On the camera clock-in screen, the shutter sometimes stops working for the rest of the visit. This happens after a failed photo generation, a failed zip, an error dialog, or a server-time check that is not successful. The date shown on the watermark can also roll over at the wrong moment. After a time error, the watermark date and time stay stale until the next tick. A delayed orientation setup can also fire after the user has left the screen. Users need to be able to retake and resubmit after any failure, and the watermark time must stay correct.

The `photoTag` flag in this activity lets only one capture run at a time. The comment above the capture check says every failure path should set it back to true, but several do not. In the photo processing subscription there is an `onNext` branch that calls `handlePhoto`, and there is no error consumer at all. If that pipeline throws, it is not caught by the surrounding try/catch. The loading dialog stays up and `photoTag` stays false. The zip `onError` shows a toast but leaves the flag false. The generic error branch that hides `linWorks` and `linCircleProgress` and shows the PubDialog also never resets it. The server-time success handler resets it only in the inner "time differs too much" case. When the outer condition fails there is no else branch. So in each of these cases the user can no longer take a photo.

The fix is to set `photoTag = true` on each of those paths rather than restructure the capture flow. I'll add an error consumer to the subscription that hides the dialog, shows the "图片生成失败，请重新拍照提交!" toast that the catch block starts with (without its error message), and resets the flag. I'll add the reset to the zip `onError`, to the generic error branch before the dialog appears, and in a new else on the server-time check. A timeout or a central "finally" reset would be a larger change, and it could release the lock while a capture is still in flight. Resetting on each known exit matches the existing pattern.

The capture guard also gets `cameraXUtils != null`. A tap before the camera is ready should then not flip the flag and start the flash with nothing to capture. The flag stays true in that case, so a later tap still works.

The ticking clock changes the date when `mHour == 23 && mMinute == 59 && mSecond == 59`. That is one second early. It should happen at the tick where the counters read `0:0:0`, meaning the new day has actually started. I haven't verified the order of increment and check in the runnable, so I should confirm that `mHour/mMinute/mSecond` hold the already-advanced time when the check runs. Otherwise the shift just moves the bug.

In the time-error branch the UI is refreshed from the local clock, but the activity's own `date` field and the `mHour/mMinute/mSecond` counters are not. The ticking runnable keeps counting from the old values. I'll assign `CameraClockInActivity.this.date`, parse `TimeUtil.FORMAT6` split on ":" into the three counters, and then call `getServerTime()` again to resync. The local `date` variable shadows the field, which is why the explicit `this` qualifier is needed. I should check that FORMAT6 really yields three colon-separated parts. I should also check that re-requesting server time cannot loop rapidly if the server keeps failing.

The 500 ms delayed `initOrientationEvent(true)` can run after the activity is paused or destroyed. I'll gate it on the lifecycle being at least RESUMED, which needs the Lifecycle import. Tests should pin down several things. Each failure path should leave the shutter usable again. A tap with `cameraXUtils` null should do nothing and not lock the shutter. The date should roll exactly at midnight. After a time error, the counters should match the refreshed display.